A host whose network control plane lacks the VDR port, on a network served by a distributed router, raises an event. That event should name the distributed router. Today it names one of the router's interfaces, so users are pointed at the wrong object.

In HostNetworkControlPlaneEventFunction, the loop walks the gateway router interfaces of the control plane's network. For each interface it loads the router by its _canonical reference and checks that the router's subtypes include VMW_DISTRIBUTED_ROUTER. On a match it sets foundDistributedRouter to Reference.createCanonicalRef(routerInterface). The check is made on the router, but the reference kept is the interface's. The event's router field therefore carries a router interface, and the comment beside it claims the interface reference is what the event should carry. The fix is to build the canonical reference from the router that was just loaded and to correct the comment.

The first-match behaviour stays as it is. Breaking out of only the interface loop still lets the other control planes be checked. A test should set up a connected host with vdrb loaded and a VXLAN network without the VDR port. Its gateway interface should be up, connected, and on a distributed router. The test should then assert that the generated event references the router, not the interface.